In the location dialog, the map keeps jumping back to the current location while I pan or zoom. Every time the map section redraws, it asks for the location again and recentres the camera. The camera should centre on the user once when the map first appears, and then stay where the user leaves it.

Right now, in the map branch of LocationDialogKt, getCurrentLocation(context, new MoveCameraToLocation(cameraPositionState)) runs straight from the composable body. So each recomposition of that branch starts a new location request. When the request returns, it moves the camera again and can undo a pan the user just made. Moving the call into a side effect keyed on something would be a larger restructure. The simpler fix is to guard it with a remembered slot, the same group pattern already used for mapProperties above. When $composer2.b0() returns empty, I fire the request and store Boolean.TRUE, so later passes skip it.

The same per-pass pattern shows up in LocationPickerDialogKt, in LocationDialogComposables, and in the LocationViewModel being created on every pass in RoutesFinderScreenKt. I'll fix those the same way. One edge case: if the branch leaves the composition and comes back, the slot is gone, so one more fetch is expected. A test should check that several recompositions lead to exactly one getCurrentLocation call and one camera move.